The analytics component's builder still asks callers for the old services-layer AuthenticationService, NotificationUpdateService and PreferenceService. The rest of the app has moved to the domain auth use case, the app-level notification service and the data-layer preference storage. The analytics graph needs to accept those same types so callers can wire it without the legacy services package.

Right now the AnalyticsComponent builder imports AuthenticationService, NotificationUpdateService and PreferenceService from nl.elridex.services.services. Its authenticationService setter takes the old AuthenticationService. AnalyticsModule.provideAnalyticsService, DaggerAnalyticsComponent and the analytics service component all reference the same old types. If only some of these move, Dagger's binding types stop matching and the graph no longer builds. So the builder interface, the module, the generated components and the factory have to change together. I'm pointing the auth binding at GetIsUserAuthenticatedUseCase and the other two imports at nl.elridex.app.notifications and nl.elridex.data.storage.source.preferences.

I'm keeping the setter named authenticationService rather than renaming it. Every caller keeps the same builder call and only the argument type changes. The parameter name in the module and the generated classes stays aligned that way too. Callers that pass the old AuthenticationService still need updating. The analytics service code that used the old auth API probably needs a look as well, in case it called methods the use case doesn't offer. A test should build the component with the new types and confirm that build() still fails, naming GetIsUserAuthenticatedUseCase, when the auth binding is missing.